The product detail activity (the V4B variant) no longer matches the view model, bottom panel and view helpers it depends on. Those collaborators now expose their members under different names, but the activity still calls the old ones, so the screen does not build. The activity should use the current names for the suggestion and banner streams, the initial product request, view reporting and the want-sell request, the live-room reservation, the buy-button update, and the hide/show and scroll-stop helpers. Behaviour must stay exactly as it is today: same observers, same snapshot-mode rules, same cash-back-over-want-sell priority.

Right now the activity wires itself to its view model through `suggestionLive` and `textBannerLive`. It starts loading with `initProduct(productId)`. Once product info arrives, and only when it is not in snapshot mode, it calls `reportViewProduct` and `requestFloatInfo`. The live-room confirm dialog calls `toggleLiveSubscribe`. The bottom panel gets the best voucher through `bindBestVoucher`. The scroll handling uses `ViewUtils.hide`, `ViewUtils.showWith` and `ViewUtils.stopScroll`. These are the points where the activity reaches outside itself, and the collaborators probably publish them under other names now, which is why the activity fails to build.

I am treating this as a renaming job, not a redesign. The view model's streams become `relatedProductsLive` and `bannerLive`. The initial request becomes `requestSkeleton`, which fits the call being placed right before `skeletonView.show()`. View reporting becomes `reportProductType`. The float-info request becomes `requestWantSell`, which ties it to the want-sell view that the scroll logic later shows. The live reservation becomes `reserveLiveRoom`. The bottom panel call becomes `updateBuyButton`. Every argument list stays the same, so the call sites can be updated in place. I still need to check each target's signature in the view model and the panel, especially the five-argument `reserveLiveRoom` and the three-argument `updateBuyButton`, to confirm the parameter order has not moved.

Two of the helper changes need more care than the others. `showWith` becomes `ViewUtils.callIfNotVisible`. That name suggests the show callback only runs when the view is not already visible. This matters because the scroll handler fires over and over, and `ProductCashBackView::show` and `ProductWantSellView::show` probably start an animation that should not restart on every scroll event. I need to read `callIfNotVisible` to confirm it both guards on visibility and calls the method reference, the way the old helper presumably did. For stopping the list, I could look for a renamed helper, but `RecyclerView.stopScroll()` already does the job directly on `viewBinding.recycleView`, so I call it in both `onTabClick` and `scrollToTop`. The `hide` calls become `hideView`, with the same single-view argument.

Some things stay exactly as they are. The `snapshotMode` guard still wraps both the reporting call and the want-sell request. The voucher animation still depends on `bestVoucher.getShowFloat()`. The branch order still puts cash back ahead of want-sell: cash back hides want-sell, want-sell hides cash back, and below one screen height only cash back is hidden. `scrollToTop` still stops the fling before it jumps, and `onTabClick` still stops it before computing the offset from `titleLayout.tabView`. That ordering is what keeps `scrollBy` from mixing with leftover momentum.

Beyond this activity, I should search the project for any other caller of the old names. That covers other product-info variants and any remaining users of `ViewUtils.stopScroll` or `showWith`. If the old names are really gone, those callers would fail in the same way. The task only covers this file, so anything I find goes in as a note, not a fix here.

For tests, the first check is that the activity compiles against the current view model, panel and `ViewUtils`. Beyond that, a test should confirm three things. `requestSkeleton` runs once at startup with the product id. Neither `reportProductType` nor `requestWantSell` runs when `snapshotMode` is true. Repeated scroll callbacks with cash back showing call `ProductCashBackView.show` only once and keep the want-sell view hidden. One more useful check is that the tab click and scroll-to-top paths stop an in-flight fling before moving the list.